When a face-beauty control listener is attached to the beauty control view, only the filter name and filter level are pushed to it. The skin and face-shape settings the view model holds (blur, cheek thinning, eye enlargement, whitening, nose, mouth, chin, redness) stay at the renderer's own defaults until the user moves a slider. Resetting also leaves the previously chosen filter active. Attaching a listener or resetting should bring the renderer fully in line with what the controls show.

The setter for onFaceUnityControlListener forwards vm.filterChecked's name and the filter level, which falls back to 50 when none is stored. It sends nothing for the beauty parameters. So a renderer attached after the view model already holds values, such as restored ones, shows different effects from the sliders. I'll have the setter also push vm.blurCurrent, thinCurrent, eyeCurrent, colorCurrent, noseCurrent, mouthCurrent, chinCurrent and redCurrent. Each is scaled by dividing by 100.0f, the same way the filter level and the reset path scale values. Those fields are probably non-null numbers, since no fallback is needed. That still needs a check.

In the reset path, filterAdapter is notified, vm.reset() and vm.notifyChange() run, and then the listener gets each BeautyEnum originalLevel. It never gets a filter name, so the old filter stays on. I'll send FilterEnum.origin.getName() before the beauty levels. A test should attach a mock listener and check that every callback fires with current/100. It should also confirm that reset sends the origin filter name.